When a player opens the app and backs out of the sign-in screen without signing in, the app shows sign-in again instead of closing. Backing out of sign-in should leave the app, so a player who doesn't want to sign in isn't trapped in a loop.

Today StartupActivity builds an auth state listener in onStart. When there is no current user, it launches the AuthUI sign-in flow with startActivityForResult and ignores the result. The plan is that on return onStart registers again and the signed-in branch runs. But if the player cancels, onStart still runs, Firebase calls the listener at once with no user, and sign-in opens again. I'll override onActivityResult and call finish() when the request is RC_SIGN_IN and the result is not RESULT_OK. That alone is not enough, because the listener may still fire after the result arrives, likely from onStart's registration, and relaunch sign-in. So the listener should return early when isFinishing(). I'll also update the comment that says the result isn't read.

The test drives the real order: setup, take the sign-in intent, then pause, stop and restart. It delivers RESULT_CANCELED, resumes, and idles the test server. It asserts no further activity was started for a result and that the activity is finishing. I'll also check that the existing signed-in path finishes the activity after it starts BlackjackActivity.